ButtonDrawer's composable body is written against an unclear composer type, pg0, whose methods a0 and d0 say nothing about what they do. It also returns an unclear rb2.a instead of Kotlin's Unit. It should use the Compose runtime's Composer and its named operations, as the sibling renderers are being moved to, so the skip-or-render logic can be read and checked.

Today apply2 casts its first argument to pg0 and calls a0 with the low bit of the mask and the test that the low two bits are not 2. It renders PanelSurface when that returns true and calls d0 otherwise, then returns rb2.a. I read this as Compose's skip check and skip path: shouldExecute, skipToGroupEnd and Unit.INSTANCE on the real androidx.compose.runtime.Composer. I'll import Composer and kotlin.Unit, change the local and both inline casts passed to rememberKeyedContent and PanelSurface.Render, and rename the calls.

The catch is argument order. a0 takes the flags first. The runtime's shouldExecute takes the parametersChanged boolean first and the int flags second, so I swap them rather than copy a0's order. ChevronIcon, ColorFormsContent and ColorEditorContent get the same swap. SizePresetRenderer still passes the flags first and probably needs a second look. Everything else, including key 59344688, the 8.0f insets and the 89 flags, stays as it is. A test should feed masks 0 through 3, check that only mask 2 takes the skip path, and check that both paths return Unit.INSTANCE.